Several classes use meaningless names like str, str2 and str10 for parameters and locals. CardNumberValidator.isValid is one of them. This makes the validation and hashing code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In CardNumberValidator.isValid the parameter is named str. The method reads the field's formatted value. If that value is not blank, it overwrites the parameter with it. It then passes the parameter to TormeRioUtils.isValidCardNumber. With a generic name it is hard to tell that the parameter is the candidate input that the formatted text can replace. I am renaming it to value, which fits the InputValidator contract's meaning of an input value. I am not adding a new local, because reassigning the parameter keeps the flow the same and the change stays purely cosmetic. Since Java parameter names are not part of the signature, overriding and all callers are unaffected.

The same clean-up goes through the other classes. The hashCode locals in OrderManagementResult, CreateOrderResult, ClientInfo2 and Address2 take the names of their fields. The findResult and trackEvent parameters in OrderManagementApiImpl become key and name. Any test should only confirm that the result is unchanged for a blank and a non-blank formatted value.